The name-change screen's fragment cannot be recreated by the system. When the device rotates, or the app is restored after being killed in the background, Android rebuilds fragments by reflection from their class name. That only works for a public class with a public no-argument constructor that does not depend on an outer instance. When it fails, the app probably crashes on that screen instead of restoring it. The screen should survive rotation and restoration and behave exactly as it does now: prefill the name, show the empty-name banner, handle back and accept, and return the result.

Right now `NameChangeFragment` is a private inner class of `NameChangeActivity`. Because it is non-static, every instance carries a hidden reference to the activity that created it, and its code uses that reference freely. It calls `getIntent()` in `onCreate`, `hideErrorBanner()` from the text watcher, `initErrorBanner(...)` in `onCreateView`, `NameChangeActivity.this.initActionBar(...)`, `NameChangeActivity.this.finish()` with `overridePendingTransition`, `showErrorBannerWithMessage(...)`, and `setResult(...)`. The `@SuppressLint("ValidFragment")` annotation hides the lint warning about this, but the runtime problem remains. `FragmentManager` cannot construct a private inner class when it restores state, because there is no outer instance to give it.

The fix is to make the class `public static` and send every call that used the implicit outer reference through `getActivity()`. Where a call uses methods that belong to this activity or its base, such as the error-banner helpers and the multi-argument `initActionBar`, I cast to `NameChangeActivity`. Where a call is plain `Activity` API (`getIntent`, `finish`, `overridePendingTransition`, `setResult`), I call `getActivity()` directly. I could move the fragment into its own file or give it a callback interface. That would be cleaner, but it is a larger change to one screen. The cast says plainly that this fragment is only ever hosted by `NameChangeActivity`.

The static constants `EXTRA_NAME` and `RESULT_OK` are still in scope from a static nested class, so those references do not need to change. I still need to check that the banner helpers and `initActionBar` can be reached through a `NameChangeActivity` reference. If they are private to the outer class, nested access still compiles. If they are protected in `SingleFragmentActivity`, access through the subclass type should also be fine. I also need to confirm that the fragment has no explicit constructor taking arguments, so the implicit public no-arg constructor is the one the system uses.

There are a few edge cases. `getActivity()` returns null once the fragment is detached. A late `onTextChanged` or button click after detach could therefore hit a null pointer, where before the outer reference was always there. That is probably rare on this short-lived screen, but it is worth keeping in mind. The cast also ties the fragment to this host, so reusing it elsewhere would fail loudly rather than silently. `mName` is still read from the activity's intent in `onCreate`. After a rotation, the `EditText` probably restores its own typed text, while `mName` is reinitialised from the extra.

A test should open the screen with and without `EXTRA_NAME`, rotate it, and confirm it comes back without crashing and with the field populated. It should submit an empty name and check that the banner appears, then type and check that the banner clears. It should press accept and verify that the caller receives `RESULT_OK` with the name under `EXTRA_NAME`. It should press back and confirm the activity finishes with the push-right animation.